The main screen has three problems. Every tab switch pops a leftover debug toast reading "测试toast / toast内容". A fragment hosted on the main screen (or any screen built on the shared base activity) that starts an activity for a result never receives that result. And after the main screen is destroyed, as happens on a restart, incoming chat messages still turn into system notifications, so a stale screen keeps acting. All three should stop: no debug toast, fragments get their results, and a destroyed main screen stays silent. Tests should pin each behaviour down.

Right now `selectTab` in `MainActivity` starts by calling `PushToast.getInstance().createToast("测试toast","toast内容",new HashMap<>())`. That looks like debugging that never got taken out, and it fires on every tab change, whether or not the user is logged in. I'm deleting the call and the unused `PushToast` import with it. The test already clicks `mainTabMine` and checks that `MineFragment` shows. Right after that I'll assert that `AppRun.toasted("测试toast\ntoast内容")` is false, so the toast can't come back unnoticed.

`BaseActivity.onActivityResult` only forwards request codes 400, 2000 and 3000 to `webFragment`, and it never calls super. `FragmentActivity`'s own `onActivityResult` is what routes a result back to the fragment that called `startActivityForResult`. Because super is skipped, any other fragment's result is silently dropped. I'll call super first and keep the web-fragment forwarding after it. I considered adding more request codes to the forwarding list, but that only helps the web fragment and would still miss every other fragment. For the test, I'll add a tiny `ResultFragment` to a real `MainActivity` and have it start `ACTION_GET_CONTENT` with request code 7. I'll feed the result back through Robolectric's `receiveResult` and assert the fragment saw code 7. One edge case: the web fragment could now see its 400/2000/3000 results twice, once through the fragment manager and once through the explicit forward. That happens only if it started the request itself rather than the activity doing so. I need to check how those requests are started.

For notifications after destroy, the chat-message path probably registers a receiver with `LocalBroadcastManager` for `action_im_message_receive`. It builds a notification from the `MessageRecBean` and `MessageListBean` extras. `onDestroy` currently unregisters only from EventBus, so the receiver probably outlives the activity. I still need to confirm where it is registered. The fix is to unregister it in `onDestroy` next to the EventBus call, rather than guarding inside the receiver with an `isDestroyed` check. That way the dead activity is no longer referenced at all. The test will bring the screen up, then pause, stop and destroy it. It will send a message broadcast synchronously with a `target_id`, a `from_name` and a text body, then assert the `NotificationManager` shadow holds zero notifications.

Related to restarts: `BaseActivity` adds the web fragment into `R.id.web_container` with `add`. After state restoration, the fragment manager has already recreated the old one, so two end up stacked. I'll switch to `replace` so the restored one is dropped, and update the comment to say why. I'm keeping `commitNowAllowingStateLoss` so the callback is still set on an attached fragment.

The tests should pin three things: the absence of that exact toast text, delivery of the result to the fragment with its own request code, and no notifications after destroy.